The file-playback path in ConvertUtil no longer builds, because the way it reads the encryption flag from the play-info bean no longer matches that bean's accessor. File streams need to compile again and keep passing the recording's encryption state through to the FileCamera parameters.

In convertRTPlayInfoBean2CameraWithoutRtspUrl, the file branch builds a FileCameraParam, sets the psk via getEncryptKey and sets the file path. It then copies the encryption flag with playInfoBean.getEncrypt(). No other code file is part of this change, so the play-info bean's boolean accessor is probably already named isEncrypt. That is the usual getter name for a primitive boolean field, and it is probably why the getEncrypt call no longer resolves. I should check the bean to confirm the field type and that isEncrypt exists.

The fix is to call isEncrypt() and leave the rest of the branch untouched. I don't want to add a getEncrypt alias to the bean, because that would keep two names for the same property. Other callers of getEncrypt on this bean probably need the same rename, so I'll search for them. A test should build a play-info bean with encryption on and off and check that the FileCameraParam passed to FileCamera carries the same value.